The sheet search call still reads the document's native identifier through the old field name on the document source. The source type and its members are being renamed across the app, so this call site has to follow. Sheet search must keep working unchanged.

SheetFindFunction casts the session to MobileSession and calls sheetFind_NgZJ1MI with the source's numeric id, the view model's current sheet index, the stored query, false, and 1000. The switch has a case 0 and a default branch that make the identical call. Because the source type's identifier field is being renamed to handle, the old source.id read no longer matches, and both branches have to switch to source.handle. I keep the two branches in step rather than folding them, since this is only a rename and not the place to rework the dispatch.

The same rename reaches ResumableTask's exportOffice and wordCommand calls, and the DocumentSession type becomes DocumentSource in several places, so I follow that pattern here. Nothing else in the call changes: the sheet index source, the query, the false flag and the 1000 limit stay as they are. A test should confirm that sheet find passes the same native handle value that export and word commands receive, with the current sheet index and the fixed limit of 1000.